The finish step of the high-accuracy positioning flow still calls helpers that the tracker SDK no longer provides under those names. These are the extension that prefixes a log line with the task id and the step-command send on the task, so the file does not compile against the current API. It should build again and behave the same: it resets the state to 0, notifies, logs the completion line with task id and IMEI, and sends the result last.

Right now emitFinish sets task.flowState to 0 and then calls task.sendStepCommand with the current step, state and position. It writes a DEBUG log through logWithCoroutine using task.appendTaskId as an extension. The neighbouring positioning files (startStep1, notifyTaskEnd) are moving to the object-style TaskIdAppender.appendTaskId(task, builder, prefix) and to task.notifyStateChange. The infix `message` used in the log call also needs its own import. This file has to follow so that the package compiles together.

I'm keeping the order exactly as it is. flowState is set before the notify call because that call reads it, and the comment says the final result is sent last, after the finish command and the log. I'm not switching to the plain logWithCoroutine(level, tag) form that the new step file uses. The infix form matches Step1 and keeps the change to a rename. I still need to check that notifyStateChange has the same parameters and effect as sendStepCommand. A test should check that state 0 is what gets reported, that the log line holds the task id and device IMEI, and that the result event comes after both.